The screen manager's draw code clears the buffer with a bare magic number, 16640. Constructor parameters carry odd suffixed names like message2. Together they make the screens hard to read and maintain. The code should say plainly what it clears and use natural parameter names, with no change in behaviour.

In WaitScreen, draw calls glClear(16640) when clearBackground is true. The constructor takes a parameter named message2 and copies it into the field. The number 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I plan to write it that way using the GL10 constants, which means importing GL10. That gives an identical value, so rendering does not change. I could define a local constant for the mask instead, but the named GL bits are clearer and need no new symbol. I'll rename message2 to message; the body already uses this.message, so the shadowing is harmless.

The same literal appears in MessageScreen and LoadingScreen, so I'll fix those too. MenuEntry, MenuScreen and others have the same suffixed parameter names and get the same renames. I'll also drop redundant casts and now-unused imports where the compiler no longer needs them. No test is needed beyond the build still compiling. The screens should still clear, or not clear, exactly as before.